In the web view's URL handling, the check for whether a link is http or https calls a helper whose name and extra arguments make its meaning unclear. It should read as a plain prefix check through standard library names, with the same behaviour, so the routing logic can be maintained.

Right now shouldOverrideUrlLoading asks g.c0.f_2.b twice, with url, a prefix, false, 2 and null, to decide whether the URL starts with "http:" or "https:". A URL that matches neither is sent to the system as a VIEW intent, and if no app takes it the exception is printed and ignored. The trailing 2 and null look like a default-argument mask and are probably unneeded when the full signature is called. Kotlin's StringsKt.startsWith(url, prefix, false) says the same thing directly. The surrounding code already imports kotlin.jvm.internal classes, so importing kotlin.text.StringsKt fits. Other files are being moved to readable library names in the same way.

I keep ignoreCase as false so the matching stays exactly as it is. A null url probably now fails a null check inside the Kotlin call rather than in the old helper, so that path still needs a look. A test should pin down routing. "http://…" and "https://…" take the non-intent path. "tel:" or "mailto:" produce a VIEW intent. An unhandled scheme does not crash.